The music downloader class no longer builds against the rest of the project. Its logging calls use method names that the logging library does not offer. Several of its methods are marked as overrides that the downloader interface does not declare, or carry names and types that do not match it. It also reads download fields and the user id through accessors that no longer exist. Beyond compiling, two behaviours are wrong. Downloads started for an album or a playlist never trigger the media scan, so finished songs may not appear in other apps. The remaining-bytes figure is off whenever a download has failed.

The downloader logs through Timber, but with single-letter calls: `a` for progress traces, `b` for errors and `c` for the Crashlytics fallback. I can't tell what those names are meant to be, and Timber has no such methods. I'll map them by intent. Traces become `d`, every throwable and "Has Current Downloads" become `e`, and "Crashlytics not initialized" becomes `w`. No message text changes, so anything that greps logs still matches.

Next is the interface contract. `setOnSubscribersAction`, `getNotifications` and `addSubscription` are declared with `override` but the interface does not declare them, so they must become plain public methods. The interface seems to name the running check `isMusicFileDownloading`, which also fits the comment "True only while a download is running". I'll rename it and keep the stash lookup. The two observers over `downloadQueuedDispatcher` and `downloadBatchFinishedDispatcher` are typed the wrong way round for the interface. `observeFailed` must return `Observable<MusicDownload>` and `observeRemoved` must return `Observable<Void>`, so I'll swap the names to fit. That only holds if the interface really declares them that way, and I still need to check it and every subscriber of these two streams. The log text stays "downloadQueued" and "downloadBatchFinished" either way.

`MusicDownload` now exposes `destinationFile`, `url` and `bytesDownloaded` as properties, so the getter and setter calls become property reads and assignments. `saveMusicFile` probably takes a `Long` id now, which is why `hashCode()` is converted with `toLong()`. The application class now offers `getLoggedUserId`, so `countDownload` uses that. Its comment about the cast throwing for a foreign application context still holds.

There are two real behaviour fixes. First, `context` is set only in `downloadMusicFile`, so `saveInLocalRepository` skips the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast when the only downloads came from `downloadAlbum` or `downloadPlaylistFrom`. Both already receive a context, so storing it at the top of each is the smallest fix. I'll update the comment on the broadcast to say the download calls set it. I could pass the context through the queue instead, but the field already exists and is read in one place. Second, `getRemainingBytes` subtracts `sumBytes(failedDownloads)` from `sumBytes(currentDownloads)`. If failed downloads are no longer counted in `currentDownloads`, that subtraction double-discounts them and can push the total below zero. I'll return the sum of current downloads only, though I should confirm how `currentDownloads` is kept.

Some edge cases stay as they are. `context` is still nullable and the safe call remains. The batch logic, the cap of 5 on the initial `request`, the 3 retries on content length, and the fallback to 0 are unchanged. The `setRepository` guard against switching while downloads are active also stays. Callers in Java have to follow the renames. The playlist presenter, for example, now cancels on DOWNLOADING and QUEUED through `cancelDownload`. Anything that called `isMusicFileDownloaded` or the swapped observers needs a look.

Tests should cover these points. After `downloadAlbum` or `downloadPlaylistFrom`, a finished download sends the scan broadcast with the file's URI. `getRemainingBytes` equals the sum of the current downloads' content lengths, whatever the failed set holds. `isMusicFileDownloading` is true while a download is stashed and false once it is finished. `observeFailed` emits on enqueue and `observeRemoved` emits when a batch completes. The saved id equals the download's hash code widened to a long.